The channel-side tests leave two gaps. The payment test covers only one refused order with the normal amount before the confirmed one, so a refusal of an order with amount "0" is never checked. The switch-account test stops at the callback and never checks that the session is over. We want tests showing that an order the backend refuses reports pay_fail to the game, and that paying after switchAccount is blocked with the "please log in first" toast until the next login.

Today the payment helper in this channel-side test always sets the order amount to "6". The payment test logs in, expects one failure, confirms the next payment with GPApiFactory.confirmNextPayment, and expects success. A zero amount never reaches the backend in a test. The switch-account test checks only that the listener was told twice. It does not check what the SDK does with a payment made after the session has ended.

I make pay take the amount as a parameter. That is simpler than a second helper, and every caller states the amount it uses. The payment test first pays "0", which the backend probably refuses, and expects "fail " plus pay_fail. Then it pays "6" with nothing confirmed and expects the same failure. After confirmNextPayment it pays "6" again and expects success. Because "6" still fails before the confirmation, the refused zero order leaves no state behind that lets the next order pass.

In the switch-account test, after switchAccount I call JqGame.pay with an empty PaymentInfo and the recording callback. I idle the main looper so that any toast is posted, then assert that the latest toast reads please_login_first. This needs imports for Looper and ShadowToast. The product code may need a change so that switchAccount clears the login and a payment without a login is refused before anything goes to the backend. Whether it already does that still needs a look.